The password field's eye icon is unreliable. When the field doesn't sit at the left edge of its parent, taps on the icon are missed or land in the wrong spot. When a tap does register, the revealed text may not show as a normal text field. Tapping the icon should reliably show the password.

On a touch event, the view reads the right drawable's bounds and takes event.getX(). It builds a hit zone three icon widths wide and compares x against getRight() minus that fuzz. The problem is that event.getX() is relative to the view itself, while getRight() is the view's right edge in its parent's coordinates. For any field offset from the parent's left edge, the threshold moves right by the left offset. Taps on the icon can then fall short, or the zone can end up partly outside the view. Comparing against getWidth() keeps both values in the same local frame. The existing example still holds: a 24 px icon and a 600 px width give a threshold of 528, and x must be strictly greater.

The show branch also has its own bug. It ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself, so no input class is set. A variation without TYPE_CLASS_TEXT is probably not treated as a text field, so I'll use TYPE_CLASS_TEXT as the class. The hide branch, which I haven't touched, still needs a check that it also sets a class. A test should place the field inside a padded or offset parent and confirm two things. First, a tap just inside the icon zone toggles visibility and sets the alpha to 255. Second, the resulting input type includes TYPE_CLASS_TEXT.